The request that fetches the terms-and-conditions pages passes a bare 1 as its HTTP method. Readers have to know Volley's numbering to tell that this means POST. The call should state its method by name, the same way the app's other screens are being cleaned up to do.

In TermsAndConditions, the getPages.php call builds a JsonRequest<Void> with a literal 1 as the first argument, followed by the URL, a null, the params and a ResponseListener. In Volley, 1 is the value of Request.Method.POST. So the request is a POST, but nothing at the call site says so. The same literal appears in the Login, StudentsList, GoingToSchool and LeavingSchool requests, which are being cleaned up alongside this one.

I will import com.android.volley.Request and pass Request.Method.POST in place of the 1. The constant has the same value, so the wire behaviour, the params body and the parsing of the "data" array in populateContent all stay as they are. I don't see a reason to add a local constant or a helper, because Volley already gives the name. There is no new behaviour to test. The only thing worth checking is that the request still goes out as POST and the pages still load.